Several model classes, including the expense project model, each declare their own copy of the same four fields: project, project description, WBS and WBS description, plus their getters and setters. The goal is a single shared definition of this data, so that the copies cannot drift apart, while every caller keeps the same accessors.

Today ExpenseOutProjModel implements Serializable and declares proj, projdesc, wbs and wbsdesc with plain getters and setters. PwtModel, AppgrousModel and NewExpenseModel each repeat the same fields and accessors. I plan to make ExpenseOutProjModel extend EquipmentDefault_ProjectBean, keep its serialVersionUID, and drop its own copies. PwtModel and AppgrousModel will extend the same bean. NewExpenseModel is an expense charged to a project, so it will extend ExpenseOutProjModel. I prefer inheritance to a composed project object because callers keep calling getProj(), setWbs() and the other accessors directly on these models. The reason behind the bean's name is unclear.

Before I rely on the bean, I still need to check that it is Serializable and has exactly these four String properties with the same accessor names. The models are probably passed between screens in serialized form. Moving the fields into a superclass changes the serialized layout, so any data serialized before the change may not restore cleanly. A test should set all four values on each model through the inherited setters, serialize and deserialize it, and confirm the values and the subclass fields come back unchanged.